In the place editor, changing a photo and then backing out of the camera without taking one should leave the place's current photo untouched, but today the saved place can lose its picture. Editing should also only ever touch the place being edited, even when it isn't the first one in the list. Both matter because users silently lose data otherwise.

When the user picks the camera option, the editor probably prepares a target file and remembers its path before launching the capture intent. On return it seems to accept that path whatever the result code is. So a RESULT_CANCELED coming back with null data still replaces the photo the editor holds, and saving writes a file that was never created over the real one. The fix I want is to take the new path only on RESULT_OK, and only when a gallery result actually carries data. In every other case the editor keeps the photo it loaded. I'd rather guard it at the result handler than clean up on save, because the handler is where the cancel is known. A null data intent must not crash anything.

In the test, after saving the gallery pick, I reopen the editor, choose item 0 in the photo dialog, cancel the camera, save, and check that exactly one row still has the gallery path. I'll also insert the edited place second, after "Zeta". That way an editor that loads or updates by position, or without restricting to the id, fails. The provider also needs an update without an id to change nothing.